The service-activity list item binding does not match the rest of the code. Its view fields and bound-variable fields use names that the layout's ids and the code around it probably do not use, so the item binding breaks. The names should line up so the list row compiles and binds correctly.

Today ItemServiceHuodongBinding exposes its views as imageView, titleView and subtitleView, plus timeView. Its two @Bindable fields are serviceHuodong and onItemClickListener. The concrete binding class and the callers probably expect names that follow the layout ids and the usual data-binding convention. That means public views named image, title and subtitle, and protected variables with an m prefix, mServiceHuodong and mOnItemClickListener. So references to the old names fail. I could rename everywhere else to fit this base class, but the layout ids and the implementation are the more fixed side. Adjusting the base class is the smaller, more contained fix.

I keep timeView as it is, since it probably already matches its id. The constructor parameter order stays image, title, subtitle, timeView, so the arguments passed in line up the same way. I still need to check the rest of this file, such as setters and getters touching the variable fields, and any activity or adapter code that reads binding.titleView and similar. A test should compile the item and confirm that binding a ServiceHuodong fills title and subtitle and that a row click reaches the listener.